The double-press-to-exit handling on the web screen resets its "pressed once" state inside a throwaway timer callback. Nothing else can see when that reset happens. I want the reset behaviour defined once on the activity and recorded, so other code can tell whether the exit window has expired at least once.

Today, the first back press sets isExit, shows the fenvatro_back_exit toast, and schedules an anonymous TimerTask on tExit. After 2000 ms that task sets isExit back to false. The comment explains why a new TimerTask is made on every first press: a TimerTask can be scheduled only once, and a second schedule throws IllegalStateException. That rules out the obvious shortcut of scheduling one shared task directly. So I will keep the fresh anonymous wrapper per press and have it call run() on a single member task. That member clears isExit and sets a new static hasTask flag. Calling run() on an unscheduled TimerTask is a plain method call, so reuse is fine. I will update the comment and move the reset explanation next to the member.

Edge cases: repeated first presses still each get their own scheduled wrapper. hasTask is set but never cleared in this code, so whatever reads it still needs a look. A test should check three things: isExit is false and hasTask is true after 2000 ms; a second press inside the window still exits; and many separate first presses never throw.